The overshoot interpolator that drives our dialog and pop animations is named `overshootInterpolator2` in the game renderer, in the GL tools class and in the comments class. The comments class also takes it as a constructor parameter called `interpolator2`. There is only one such interpolator in each place, so the "2" implies a sibling that doesn't exist and makes readers hunt for it. Please give these fields and the parameter a plain, unnumbered name in all three classes. Nothing should change in how the animations look or behave.

Right now the renderer declares `overshootInterpolator2` as an OvershootInterpolator with tension 3f. Its doc comment says it is shared by all dialog and pop animations. It feeds several things: the widening of the dialog's x and width over the first 10 frames, the xAdd offset of two kinds of sliding sprites, the alphaSize pop, two more dialog-width calculations, and the slide-in and slide-out of the dialog anchored to the bottom interface. GLTools has its own field with the same name and tension 3, used for the yPos rise from mCanvasHeight toward half of it. Comments holds one it receives through its constructor and uses for two text animations.

The problem is naming, not behaviour. Where the "2" came from is unclear. In each of these classes it is the only overshoot interpolator, so the suffix suggests a first instance that doesn't exist. That costs readers time and makes the shared-instance comment misleading. The fix is to call it `overshootInterpolator` everywhere. The Comments constructor parameter becomes `interpolator` so the field and parameter still read as a pair.

I'm doing a straight rename rather than consolidating. One alternative is to make GLTools and GameRenderer share a single instance. Another is to have Comments build its own interpolator instead of taking one. Both would touch ownership and construction order, and I only want to remove the confusing name. Keeping every declaration, tension value and call site as it is means the animation curves cannot drift: 3f in the renderer and 3 in GLTools stay as they are. The Comments constructor still takes the interpolator by position, so whoever constructs Comments doesn't need to change. The caller is probably the renderer passing its own instance, but I'll confirm that rather than assume it.

Before renaming, I need to make sure no class already has a field or local called `overshootInterpolator`. A collision would either fail to compile or, worse, shadow the field inside a method and quietly change which object is used. The dialog-width code declares locals like dialogAdd and dialogX near the call sites, but nothing there uses the new name. Still, I'll check each method that calls getInterpolation. I should also search the whole project for the old name, including any reflection, string lookups or subclasses that reach the field by name, since the compiler won't flag those. Every call site in the three classes must be updated together, or the build breaks. That is actually helpful here, because the compiler will list any use I miss.

The edge cases all live in the interpolator's behaviour, and a pure rename leaves that alone. The dialog slide still passes value*10f for values in [0, 0.1) and (value-0.95f)*10f for values of 0.95 and above. The sprite offset still clamps its input at 1. The Comments code still clamps t into [0, 1]. None of those inputs or clamps move, so the overshoot past 1 in the middle of each curve stays exactly where it was.

A test should pin down that behaviour is unchanged. The cheapest check is that the project compiles with no remaining references to the old name. Beyond that, a small check on the shared interpolator can confirm it returns 0 at input 0 and 1 at input 1, and goes above 1 somewhere in between. That would catch any accidental change to the tension. A quick visual pass over a dialog opening, the sliding bottom dialog and the comment text confirms the animations look the same.